The lead detail screen misbehaves in several related ways. Tapping call or mail on a lead with no phone number or email can crash, and a phone value stored as the literal text "null" is treated as a real number. Each call attempt adds another call-state listener, so call-end handling can run several times, and listeners keep running after the screen closes. The panic alert countdown still fires if the dialog is dismissed with Back, and it can run twice if the alert is raised again. These paths should behave predictably and release their resources.

In `phone(View v)`, when `activity_type` is "call", the code calls `phone.isEmpty()` with no null check, and `mail()` does the same with `email`. Either field can probably be null when a lead has no contact data, so these calls throw. Where the lead is loaded, `phone` is only normalised in the branch that splits `phone_str` into `phone_array`. On the other path a value that came back as the string "null" passes the emptiness check and gets dialed. I'll add null guards to both checks and, in the other branch, turn a "null" string into an empty one so the existing empty checks handle it.

The listener problem is structural. Each call attempt creates a local `PhoneCallListener` and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`, and nothing ever unregisters it. Repeated taps stack up listeners that all react to OFFHOOK and IDLE. Because they hold the activity, they also outlive it. A guard that skips registration if one already exists won't work well, since the listener probably keeps per-call state and a fresh one per call is what the existing comment relies on. So I'll move the listener to a field. Before creating a new one, I'll unregister the previous one with `LISTEN_NONE`, and in `onDestroy` I'll unregister it the same way. Registering still happens before the call starts, as the comment requires.

The panic alert uses a `CountDownTimer` field `timer` over 3000 ms that calls `dv.panic_alert()` when it finishes unless Dismiss cancels it first. Two gaps exist. Closing the `SweetAlertDialog` with Back or by touching outside goes through cancel, not the confirm click, so the timer keeps running and the alert still fires even though the user dismissed it. And if the alert is raised while a timer is already running, the old timer is overwritten but keeps ticking, so the alert fires twice. I'll add an `OnCancelListener` that cancels the timer, and cancel any existing timer before creating a new one. `onDestroy` should also cancel the timer so it can't fire into a destroyed activity. I'll keep the existing `dialog` and `no_internet` dismissal in `onDestroy` and cancel the timer before `super.onDestroy()`.

Tests should check that tapping call or mail with null or empty contact data doesn't crash. A stored "null" phone should end up empty and should not be dialed. Two call attempts should leave exactly one listener registered, and none after destroy. Cancelling the panic dialog with Back should stop `panic_alert` from running, and raising the alert twice quickly should trigger it only once.